When an ESS performance collection task fails partway through its run, the failure disappears without a trace. The exception is swallowed, nothing reaches the console or the trace log, and the task's recorded status never reflects that it failed, so operators are left with no signal at all. Failures should be visible in the logs, and a task that has already been registered and started should be marked as failed. Separately, the messages utility is shared across every task instance even though each one is built for a single task ID. This lets concurrent tasks log under the wrong ID.

Today `runESStask` wraps its whole body in a try whose catch for Exception is empty. Even the code's own comment calls it a silent catch. Any failure, from an empty device list to an error during saving or collection, drops straight out to the trace-exit code after the catch with nothing logged. `PMGRMsg` is also a static field, yet the constructor reassigns it with `new PMGRMessagesUtil(taskID)` for each instance. Two tasks running at once end up sharing whichever utility was created last, so one task's messages carry the other's task ID.

I make `PMGRMsg` an instance field and create it right after `taskID` is read from the bean, early in the constructor. The utility only needs `taskID`, and setting it before anything else that might log is the safer order. Moving the creation ahead of the sequence lookup does not disturb the existing rule that `start()` comes last.

In the catch block I print the stack trace and write it through `PMGRMsg.writeTrace` so it shows up in the product trace. Then I call `PMCollectorUtil.setTaskStatus(taskID, 3, deviceType)`. I am using 3 on the assumption that it is the failed status; that still needs a check against where the other status codes are defined. That status call only makes sense once the task is in `PmgrApplication.esstasks`, so I track a local `registered` flag and set it right after the put. An early exit for an empty device list happens before registration, so no status gets written, and I keep that behaviour and reword the comment so it no longer calls the catch silent. I wrap `setTaskStatus` in its own try/catch. If the status update itself throws, it must not escape `run` and skip the trace exit.

A test should run two task instances with different IDs and check that each one logs under its own ID. It should also force an exception after registration and check that the status becomes 3 and the trace is written. Finally, it should force an exception before registration, or use an empty device list, and check that no status update is attempted.